Logging out clears stored session data through several differently named AppUtils helpers: clearAll here, and clearUser, clearPreferences and clearUserData elsewhere. Token reads are just as scattered. Logout should wipe the same session state from every path, so the reset after a shutdown response matches the others.

When OffResponseCallback handles the shutdown case, it zeroes gift credits, wallet and the flag. It then calls AppUtils.clearAll on the application context, blanks the user text and saved text, and starts SpaleshScreen. The other logout paths do the same job through different helpers: SaveBuyCallback and PaymentCallback call clearUser, SpaleshScreen calls clearPreferences, DialogActionListener calls clearUserData, and ProfileStatusCallback already calls clearSession. If these helpers clear different sets of keys, a user can keep leftover state depending on which path logged them out.

I'm making clearSession the single entry point and calling it here in place of clearAll. I'm not keeping clearAll, because that would keep the drift alive. Token getters are being unified to getToken at the same time. The surrounding zeroing and blanking calls stay as they are. I still need to check what clearAll wiped before: if it cleared anything clearSession doesn't, that belongs in clearSession, not here. A test should check that after this shutdown path, the session-related preferences match what the other logout paths leave behind.